When a movie (not live TV) has already started and its stream then breaks mid-play, the player gives up and shows an error. The viewer has to reopen the film and find their place again. That happens even though the Settings › Reconnects preference exists and implies the player will try again. What I want: a movie that drops after it began playing reopens on its own at the position where it stood. It should do this as many times as Settings › Reconnects allows, and only show the error once those tries are used up. With Reconnects at 0 it should fail as it does today.

Today both failure paths start by asking `walkStartFailureLadder()` whether it can recover. One is `failMpvOnly` for mpv-only failures and the other is `surfaceFailure` for everything else. That ladder is about start failures: an alternate format, an auto-retry with backoff, or the tolerant demuxer. It reopens from `load.pendingSeekMs`, which is the position the load was asked to start at. Once a movie is actually playing and its connection breaks, none of those rungs is the right answer. If the ladder declines, we release the engines and surface the error. The user's Reconnects setting is never read at load time, so a mid-play drop gets no retry at all.

The fix is a second recovery step that runs after the ladder declines, in both `failMpvOnly` and `surfaceFailure`. I'll call it `reconnectDroppedVod()`. Putting it behind the ladder with `||` means start failures keep their current handling. The reconnect only takes over when the ladder has nothing to offer. The step applies only when all of the following hold:
- the load is not live;
- `load.fileLoaded` is true, so it really had started;
- a current URL exists;
- `item.midStreamReloads` is still below the allowed count.

When it applies, it bumps the counter, logs the attempt, and reopens at `_position.value`. That is where playback stood when the stream broke, not `pendingSeekMs`, which is only where the load began.

The allowed count comes from `settings.vodReconnects`. I'll read it once in the load coroutine next to the other per-load settings (hw decoding, passthrough, tunneling) and keep it in a `@Volatile` field defaulting to 1. That way a failure callback never has to suspend on a settings flow, and the value matches what the setting was when this load began. This is the same pattern `volumePercent` already uses. Because the check is `midStreamReloads >= vodReconnects`, a setting of 0 means no reconnect, which keeps today's behaviour.

The reopen must behave like a ladder rung: clear `exoFailureBeforeMpv`, `exoVodFallback` and `triedExoVodFallback` so the new attempt gets the engines the preference allows. That logic is a local function inside `walkStartFailureLadder`. I'll lift it to a private member `reopenAfresh(url, positionMs)` that takes the position explicitly. The ladder rungs then pass `pos`, and the reconnect passes the live position. Duplicating those three resets would let them drift apart.

Edge cases to check:
- **Live streams** are excluded, so their handling is untouched.
- **Counter lifetime:** `midStreamReloads` lives on the item. I should confirm it resets per new item load rather than per reopen, or the budget would refresh on every reconnect and loop forever.
- **Failure while reconnecting:** if the reconnect itself fails before the file loads, `fileLoaded` should presumably be false again on the new attempt. The ladder would then handle it as a start failure, and its outcome needs a look.

The test needs a movie endpoint that breaks mid-body on cue, refuses the first retry with a 416, and serves normally afterwards.
- With Reconnects at 0, the drop must end in an error.
- With Reconnects at 1, playback must pass the break point with no error and `midStreamReloads == 1`.
- `pendingSeekMs` must sit past the position reached before the drop, which shows it resumed there and not from zero.